The presenter starts the update service with bare numbers under a hard-coded "command_type" extra (1 through 4), while the service keeps its own private copies of those values. The two sides are kept in agreement only by convention, so renumbering a command or mistyping the key would silently break update checks, downloads, installs or cancellation. The command key and values should have one shared definition that both sides refer to.

Today getAppVerInfo, downloadApp, installApp and cancel each build an Intent for UpdateService and put an int under the literal key "command_type". The values are 1, 2, 3 and 4. Inside UpdateService, runCommand switches on private constants GET_VER_INFO, DOWNLOAD_APP, INSTALL_APP and CANCEL_REQUEST, which have the same values. Because those constants are private, the presenter cannot use them and repeats the numbers instead. Nothing but habit keeps the two in step. The service also passes raw 1, 2 and 3 to setVerRequestState and setDownloadState, which have the same kind of problem.

I'll move the key and the four command values into a public CommandParam nested in UpdateService. The service's switch cases and the presenter's putExtra calls will both use it, and the private constants go away. I could simply make the existing constants public, but that still leaves the key string as a loose literal. Grouping the key with the values in one holder keeps them together. The values stay 1 through 4, so intents already built with those numbers still map to the same commands. The key string also has to stay "command_type" wherever onStartCommand probably reads it, so that still needs a look. In the same pass I'll switch the service's request-state calls to UpdateHelper.RequestState names. A test should start the service with each CommandParam value and confirm that the matching action runs, and that an unknown value falls through to the default branch.